Logging in BlockSession goes through an unclear wrapper, `a_2.a`, with single-letter methods. This makes the log calls hard to read and maintain. The block session log messages should go through Timber at debug level, the same way the rest of the app logs.

BlockSession currently imports `pb.a_2` and logs two events through `a_2.a.a(...)`. One is "onboarding session saved" in saveBlockData. The other is the blockScreenVisible change, with a `%b` argument, in setBlockScreenVisible. The name gives no hint of log level or purpose. The same wrapper appears across the codebase, and those sites are moving to Timber in the same pass. From the matching call sites, `a` corresponds to debug, `i` to info, `o` to error, and `q(tag)` to a tagged logger. So here I replace both calls with `Timber.d`.

I could keep the wrapper and only rename it. But Timber is the logger the other files are moving to in this pass, so going direct removes a layer. The format strings and varargs stay exactly as they are, since Timber uses the same `%b` style formatting. The import swaps from `pb.a_2` to `timber.log.Timber`. The Timber dependency probably needs checking in the build setup. Behaviour is unchanged apart from where the logs go. There is little to test beyond confirming it compiles and the messages still appear at debug level.